The view-binding class for the beat action bottom sheet looks up every child view through an unclear helper, `a_2.a`, imported from a package named `z3`. The same helper appears in several other binding classes. It is hard to read and to maintain, and it is not the standard lookup that view binding uses. The binding should find its children through the standard view-binding child lookup, as the other bottom-sheet bindings are being changed to do. Its behaviour must not change: a missing required view still ends the lookup and is reported by its id.

Right now `BottomSheetBeatActionBinding.bind` runs a labelled `missingId` block. For each required child it sets `id` to an `R.id` constant and calls `a_2.a(rootView, id)`. It casts the result to the declared type (ConstraintLayout, Group, AppCompatTextView, ImageView, or plain View) and breaks out of the block as soon as a lookup returns null. The root itself is not looked up. It is simply cast to ConstraintLayout as `clContent`. The only dependency on `z3.a_2` is that import and its uses in the lookups. Nothing else in the class touches it.

The problem is that `a_2.a` has an unclear name and lives in an unclear package. Anyone reading the binding has to go and check what it does. Keeping it also ties these binding classes to something other than the standard view-binding support. The other binding classes changing alongside this one move to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Doing the same here keeps the bindings consistent, and it means the odd import can probably go away entirely once every caller has moved.

Going by how this class uses it, `a_2.a` takes a root View and an id and returns a View or null. That is the same shape as `findChildViewById(View, int)`, so I can swap the call in place. The casts, the null checks and the `break missingId` flow all stay exactly as they are. I'll replace the `z3.a_2` import with the `ViewBindings` import rather than keep both, because nothing else here needs `a_2`. I won't rewrite the block as a loop or as plain `findViewById` calls. The labelled-break form matches the rest of the binding classes, and it keeps the "first missing id is reported" behaviour clear.

Unlike some sibling classes, this one already uses `R.id` constants. Those switch away from `R.ViewIds`, but I don't need to touch the ids here. The entries to convert are clAddCustomer, clAddLead, clStartBeat, clSuspendBeat, the two groups, the five `hd_` text views, the five `iv_` image views, and view1, view3, view4 and view5. The untyped View lookups need no cast either before or after, so they change only in the call.

The main edge case is null handling. `findChildViewById` returns null when the child is absent, which is what the `if (x == null) break missingId;` checks rely on. I should confirm that `a_2.a` also returned null rather than throwing, so the missing-view report comes out the same. It is also worth checking whether any other code in the project still imports `z3.a_2`. Once every binding stops using it, that helper may be unused, but I'll leave deleting it as a separate question. I also need the viewbinding artifact on the module's classpath. Since the sibling classes rely on it too, it probably already is, but the build setup still needs a look.

A test should inflate the beat action bottom sheet layout and call `bind` on its root. It should assert that every field is non-null and that `clContent` is the root itself. A second test should pass a root that lacks one of the required ids, such as `clStartBeat`. It should check that binding still fails and that the reported failure names that missing id, so the early-exit order through `missingId` is pinned down.